This class and its sibling builder are full of bare numbers where the Android platform has named constants. Examples are Toast durations passed as 0, the new-task launch flag written as 268435456, Base64 flag 2, and a view action written as a string literal. The share types are also compared against raw 1, 5 and 2. Comments have to explain what each number means, and they can drift from the code. I want the code to read in terms of named constants and share types, with no change at all in runtime behavior.

Right now the share director works, but a reader has to decode it. Toasts are shown with a duration of 0. `intentCN` adds the flag 268435456 so that a context that is not an Activity can start the share screen. The thumbnail bytes go through `Base64.encodeToString` with flag 2. The download prompt builds an intent whose action is the literal "android.intent.action.VIEW". In `onSuccess`, the app-info reply checks `shareType` against 1, 5 and 2 before calling `intentCN`. Several comments exist only to translate these numbers: "Flag 2 is Base64.NO_WRAP", and "Flag 268435456 is FLAG_ACTIVITY_NEW_TASK". That is a sign the code should say it directly.

The cause is simply the lack of symbolic names. Each of these values has a platform constant with exactly the same value. `Toast.LENGTH_SHORT` is 0, `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000 (268435456), `Base64.NO_WRAP` is 2, and `Intent.ACTION_VIEW` is "android.intent.action.VIEW". Swapping them in changes nothing about compiled behavior, since they are compile-time constants. The only effect is on readability. The explanatory comments can then shrink: the NO_WRAP note keeps only the point that the output is a single line, and the `intentCN` doc keeps its mShareBean note and why NEW_TASK is needed.

For the share types, I compare against named constants `LINK`, `ROOM` and `IMAGE` in place of 1, 5 and 2. Their mapping must be exact: LINK is 1, ROOM is 5, IMAGE is 2. The order of the checks stays as it is, and so does the fall-through for any other type, which launches nothing and shows no message. I still need to check where these names are declared. If they don't already exist on this class or something it can see, they have to be added with those values. Their values also need to agree with whatever the share methods assign to `shareType`, and those methods are probably the place to use the same names. I could have used an enum. But `shareType` is compared as an int and may be set from public method arguments, and an enum would ripple into callers. Plain int constants keep the change behavior-neutral.

There are a few edge cases. The Toast inside the background thread, after `Looper.prepare()`, also uses a 0 duration, so it gets the same treatment. The toasts for "数据错误" and "图片过大" keep their exact text. `onError` still uses the context saved by the last share call, and that stays as it is. The three thumbnail encodings in the share methods all switch to `Base64.NO_WRAP`, and the null-thumbnail branches are left alone.

The same cleanup belongs in the builder that also implements `ApiView`. Its `onError` and `onSuccess` toasts use 0 and move to `LENGTH_SHORT`. Its login intent adds 268435456 and moves to `FLAG_ACTIVITY_NEW_TASK`. Its comment mentions the raw number in parentheses, so I drop that. It may be worth searching the rest of the library for more literal 0 toast durations or raw flags, but that is a follow-up.

For tests, a unit test should pin the constant values the code now relies on. LINK, ROOM and IMAGE should equal 1, 5 and 2, so that a later renumbering breaks loudly. An instrumented or Robolectric test would go further. It can feed an ok app-info result for each share type and assert that an intent is started with the new-task flag. It can check that another type starts nothing, and that the encoded thumbnail contains no newline.